The player service is close to unmaintainable. Its media-session, notification, media-button and ExoPlayer calls go through opaque one-letter methods and classes such as `a()`, `ac.c_2` and `e_2`, so nobody can tell which API a line uses. Reading it closely also turns up wrong behaviour. A session pause from the lock screen or a Bluetooth device fully stops the stream instead of pausing it. The binder's pause and a single headset-hook click should toggle playback. The update broadcasts should reach only this app. I want the service written against the libraries' real public API, with those behaviours fixed.

Today the service builds its `MediaSessionCompat`, playback state, metadata, notification and `MediaStyle` through opaque names. Examples are `mediaSession.a(3)`, `PlaybackStateCompat.a_2().a(519L)`, `ac.c_2(...).c(1)` and a callback overriding `b()`, `c()` and `h()`. The meaning lives only in comments such as "Handles media buttons and transport controls". Nothing in the names stops one overload from being mistaken for another. The sibling classes (the ExoPlayer wrapper, the dialog, the API client) are moving to real class and method names at the same time. So I want this service to read in terms of `setCallback`, `setFlags`, `setPlaybackState`, `NotificationCompat.Builder`, `MediaStyle` and `onMediaButtonEvent`, and to take `ExoPlaybackException` in `onPlayerError`.

Most of this is a one-to-one renaming, and I keep every value intact. The session flags become `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which is the 3 the old call passed. I leave the action mask at 519L and the state codes as they are. Notification visibility 1 becomes `VISIBILITY_PUBLIC`. `setWhen(0L)`, `setShowWhen(false)`, the compact-view index 0, the cancel button and the delete intent all stay. Metadata keys keep their string literals, now written as `putString` calls and one `putBitmap` for the album art. The notification still reads its title, subtitle and description back from the controller's metadata. The one real hazard in this mapping is picking the wrong overload, so each call deserves a careful check, above all the six `a(...)` calls on the notification builder.

Renaming also exposes logic the names hid. The session callback's pause handler calls `engine.stop()`, so a pause from a car head unit or the lock screen tears the stream down. It should call `engine.pause()`, which keeps the station loaded and lets `onPlay` resume it. On the binder side, `pause()` is what the single headset-hook click reaches through `Player.pause()`. The task says that click should toggle, so the binder's pause calls the engine's `togglePlayback()`. I need to confirm the `Player2` engine exposes that method with toggle semantics. The double and triple clicks now name `onSkipToNext` and `onSkipToPrevious` directly, which makes the dispatch readable.

The `ACTION_UPDATE` broadcasts already carry a permission string. Without an explicit package, though, they are implicit broadcasts that any receiver holding that permission can pick up. I add `setPackage(getPackageName())` on both the radio-changed and state-changed intents so only our own receivers get them. I still want to check that every in-app receiver is registered in a way that still matches a package-scoped intent.

Two database calls change name: `getLastRadio()` becomes `getLastPlayed()`, and `insert("History", …)` becomes `insertRadio("History", …)`. These only work if the database provider exposes those methods with the same behaviour. The restore on startup must still return null when nothing has played, and each play must still add a History row even when a station repeats. That provider needs a look before this lands.

Tests should pin down the behavioural edges rather than the renames. A session `onPause` must leave the engine holding its station, and a following `onPlay` must resume it. The binder's pause should flip between playing and paused. One, two and three or more hook clicks inside the window should hit toggle, next and previous, with the count reset afterwards. Both update broadcasts must carry the app's package. The notification should keep public visibility, a single play/pause action whose icon follows the state, and the foreground and pre-Lollipop handling it has now.